When the home screen is closed, its request for the operate list may still be in flight, and its callbacks can then fire on a destroyed activity. Also, picking a contact leaks the phone-number cursor. Both should be cleaned up when no longer needed.

The operate-list request in HomeActivity is built with a listener and error listener and put on the shared RequestManager queue, but it carries no tag. So onDestroy cannot cancel it. It unregisters EventBus and resets ButterKnife, so a late response probably touches views that are gone. I will tag the request with the activity's existing logTag and call cancelAll(logTag) on the queue in onDestroy. Canceling by tag is better than holding a reference to one request, because any other request from this screen that uses the same tag is caught too, and nothing else has to be tracked. I still need to check that logTag is a stable, non-null value per activity.

In the contact-picker result, the phone cursor is read for the number but never closed. I will close it once the loop is done and before the number is handed to contactPersonDialog. A test should check that destroying the activity cancels tagged requests and that the picked number still reaches the dialog.